The match call presenter has fallen out of step with the classes around it. It still uses the old members of the call manager and the match call repository, so the random-call screen no longer builds against them. Separately, pressing the microphone button in a match call does not toggle anything, so the mute button appears stuck. The screen should build again, and the button should flip state on every press.

The presenter touches two collaborators whose surfaces are changing. At start it reads matchCallRepository.myGender as a property. When accepting a matched call it uses callManager.joinCall. When searching it uses matchCallRepository.requestMatchCall. MatchCallManager already logs "startCall with agora", so startCall is the call-start entry point I switch to, keeping the same schedulers and subscribe handlers. The repository probably now exposes getMyGender() and requestMatchCall2(), and I still need to check that requestMatchCall2 returns the same kind of stream, because the delay, the retry with isMatchExpiredOrDeleted and the scheduler chain stay as they are. The MatchCallPresenter interface is also moving to getRoomId() and getInfo(), and the activity calls getRoomId(), so the implementation must match those signatures.

The activity wires buttonMicOff to presenter::onAccept. Today onAccept writes isMicrophoneMuted from the negation of isMicrophoneMutersEmpty but never changes isMicrophoneMutersEmpty itself, so every press gives the same result and setButtonsEnabled never changes. I toggle isMicrophoneMutersEmpty directly and pass its negation to the view, so state and UI flip together. The flag name is unclear, and I still need to check how the manager turns it into the actual mute. A test should press onAccept twice and check that setButtonsEnabled receives opposite values each time.